The test helper that taps a view sends its touch events straight to that view at a fixed point (2,2). It never goes through the window, so tests can pass even when the view is hidden, covered or not laid out. Taps should land at the view's centre and go through its window, the way a finger does.

Today Ui.tap calls dispatchTouchEvent on the view itself, with coordinates 2,2 in the view's own space. That skips everything between the window and the view: parents that intercept touches, views drawn on top, and views that are hidden or off screen. The fixed point is also just a corner. Tests like PanesToolbarTest even read the expected result back with pointToPosition(2, 2), which shows they lean on that corner. I want the default tap to be delivered from the root view at the target's centre. I get the offset by taking both views' getLocationInWindow and subtracting, then adding half the width and height.

Some callers really do need to dispatch into an inner view. The selectable text view's double tap is one, probably because its gesture handling expects events straight away. So I add a form that takes both a target and the view. The two-argument form becomes a thin call that passes getRootView(). Callers need updating. The list test should tap list.getChildAt(0) and expect index 0. The text test passes the text view as both target and view. PrefTest can tap the OK button through its window instead of using performClick, so it proves the button is actually shown. Taps keep the same timing and the same idleFor(600ms).